The cart's contents in the shared session are being renamed from cartList to cartItems. The checkout button's click handler still checks the old name. It has to use the renamed field so that it keeps building and keeps deciding correctly whether the cart is empty. Its comment should speak of "the cart".

In CartCheckoutClick.onClick, after the mode "2" free-shipping check and the token check on UserSession.userInfo, the handler tests UserSession.cartList for null and for size greater than zero. Only then does it compare popup.totalPrice. The session field is being renamed to cartItems across the project, so this reference has to follow. I could have kept the old name as an alias, but two names for one shared list would probably drift apart. The rename is cleaner.

The logic itself stays the same. An empty or null cart still does nothing, a total of zero or less still shows the not_provide toast, and a positive total opens checkout. I am also rewording the Javadoc from "cartList" to "cart" so it stops naming the field. Every other place that reads or writes the old field still needs a look. A test should confirm that an empty cart with a valid token triggers nothing, and that a non-empty cart with a zero total shows the toast.